When a player starts a stream, the engine instance starts from the start position stored in the playback info. That can differ from the start time the player was actually started with, so playback can open at the wrong spot. Playback should begin at the player's own start time, in seconds, and a negative value should still mean the default position (the live edge of a live stream).

Once the playback session is acquired, SessionAcquiredCallback registers the token listener, sets the access token and DRM, and then reads params.getStartPosition() as the start. Another part of the change has PlayerPrepareEmitter call player.startPlayback(startPosition, speed) instead of prepare(). That suggests the player probably stores the requested start on itself as startTime, which makes the params value a second source that can disagree with it. So I read player.startTime here, next to player.assetId and player.playerView, which the callback already takes from the player. The seconds-to-milliseconds conversion and the negative-to -1 mapping for the default position stay the same, and I reword the class comment to match.

I still need to confirm that startTime is assigned before the session is acquired. If it is not, it could hold a stale or default value. A test should start a player at a given time whose playback info carries a different start position, and check that play() gets startTime × 1000. It should also check that a negative startTime passes -1.